When the records list's view is created again, for example on return from the back stack, it should sync with the server once more. New records uploaded since the first sync should then be stored and shown, so the list never goes stale.

Today the records list in MainActivity, held as fragmentCanopeoData, syncs when it starts. The test helper startSynced waits for one stored record and one card. I want to pin down what happens when the same fragment instance is detached and attached again. That rebuilds its view without creating a new fragment, which is the back-stack case. The likely cause is that the sync is tied to one-time creation, or to a flag that survives the view, so a rebuilt view reuses the old state and never fetches again. It probably needs to start from the view lifecycle instead. I need to check how the fragment starts its sync.

In the other tests I care that work in flight does not touch a view that is gone. Several of them remove a fragment before a reply arrives and expect no crash. So a resync on each view creation must still drop replies that come back after the view is destroyed. The video page test wants the opposite for its frames: when its view is rebuilt, already computed results are kept, not sampled again. So I can't simply re-run all the work on view creation. Each screen must decide for itself what to refresh and what to keep.

The new test uploads one record, starts synced, and uploads a second. It then detaches and re-attaches with commitNow and waits until two records are stored and getCardsList has two entries.